The item-click handler in MftyActivity's list still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes the branches that read the clicked entry's title hard to follow. The same kind of opaque naming shows up in list and network callbacks elsewhere in the app. It should read clearly to whoever maintains it next, and its behaviour must not change.

In MftyActivity the OnItemClickListener takes its four arguments as arg0, arg1, arg2 and arg3. Every branch looks up the tapped entry with list.get(arg2).getTitle(), which leaves the reader to work out that arg2 is the row index. I'm renaming the parameters to parent, view, position and id, as AdapterView.OnItemClickListener documents them. Then each branch says list.get(position), for the WeChat public-account copy, the review reward, and the three check(...) installs. The logic stays exactly as it is: the null-user redirect to LoginActivity, the title string comparisons, and the clipboard and DeviceUtil.openApk calls.

This is a rename and nothing else. Only position is used in the body, so parent, view and id are rename-only, and it is a purely local change with no callers. I'm doing the same in the other listeners and callbacks so they match. In NewsFragment the click handler already uses position, with position-1 for the header row, and I leave that as it is. SlideHttp's done callback names its exception ee and uses e for its loop variable. It needs care: the exception becomes e, so the loop item has to become item first, or the names would collide. No test needs new assertions. It is enough to confirm that the project compiles and that tapping each list entry still triggers the same action.